The API request classes import common types under short, meaningless aliases, such as Single as s_2, RequestBody as c0_2, ResponseBody as e0_2, Consumer as d_2 and POST as o_2. The Retrofit service interfaces and the Rx subscription code are therefore hard to read. The same type also carries different aliases from one file to the next. These files should use the plain type names so the code reads normally and stays consistent. Nothing about how the app behaves should change.

In this request class the imports alias io.reactivex.Single, okhttp3.RequestBody, okhttp3.ResponseBody, io.reactivex.functions.Consumer and retrofit2.http.POST to opaque names. The aliases then show up in the SendTextToDriverService signature and in the two Consumer lambdas passed to subscribe. The names also drift between files: Single is s_2 in some files and r_2 in others, and ResponseBody is e0_2 or B_2. It is unclear why they were introduced. They add nothing, because none of these names clash with anything else in the file, so the fix is simply to drop the "as" clauses and spell the real names at each use.

I am leaving deliberate aliases alone, such as ErrorLogger as Logger in SetDriverRateRequest. It is readable, and changing it is outside this cleanup. I also keep the fully qualified retrofit2.http.Body where it already appears, so I don't add imports that aren't needed. The same treatment goes to the sibling request classes: SetDriverRateRequest, GetCarInfoRequest, UnregisterUserRequest, ResetPasswordRequest, and the CAB card add and delete requests. In those files Retrofit, Schedulers and BiPredicate are aliased too. Since an import alias is resolved at compile time, generated code and runtime behaviour stay the same. A successful compile, together with the existing request tests still passing, is enough to verify the change.